Different places read the "-240" state of the created-orders sheet from different view-model properties. These are `liveData`, `getBottomSheetData()` and `viewState`. The repeat-ride receiver, back handling and driver-centering should all check the same state, so the ask-first flow behaves the same everywhere.

Right now the repeat-ride points receiver reads `createdOrdersMainViewModel.liveData.value`. The back-press branch in `GeneralActivity` reads `getBottomSheetData().value`. `centerOnDriver` in the map controller reads `viewState.value`. All three compare against -240, which means the user is asked before points are applied. If these are separate holders, one can say -240 while another does not. Then back could clear the route, or the camera could recenter, even though the dialog is pending. I'll switch all three to `message.value`. That makes one source decide the -240 state.

The null handling stays: the receiver still treats null as "not -240", and back still clears unless the value equals -240. I still need to check that whatever sets -240 writes it into `message`. If it doesn't, the new checks never fire. The map controller also moves its location reads to `getCenterLocation()`. A test should set `message` to -240 and confirm that the back press does not clear points and `centerOnDriver` returns early.